On Monday and Sunday the timetable screen opens with the day spinner showing the right day but an empty timetable list. The user has to pick another day and come back. The list should be filled for the preselected day on every day of the week.

The current code calls setSelection on sp_select_day according to the day of the week. Only after that does it attach the OnItemSelectedListener. The comment says the spinner still reports its selection on its next layout, and that this first callback fills the list. That is not reliable. The spinner reports a selection only when it differs from what it last reported. On Monday and Sunday the preselected position probably matches the initial one, so onItemSelected never fires and the list stays empty.

I'll call the listener myself right after attaching it, passing the spinner's current getSelectedItemPosition(). I'd rather do that than move the listener ahead of setSelection, because its ordering relative to layout is just as uncertain. Duplicating the fill code would also be worse. The view argument is null, so I need to check that onItemSelected never reads arg1. On the other days the list may be filled twice, which should be harmless. A test should open the screen on each weekday and confirm the list matches the selected day.